The image views compare Build.VERSION.SDK_INT against a bare 11 when deciding whether to load images in parallel through the thread-pool executor. The magic number hides which platform release is meant. The check should name the Honeycomb release instead, so it reads clearly and stays consistent across the image-loading views.

In CompanyBannerImageView there are two branches that check whether SDK_INT is at least 11. If it is, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing the view in an ImageView array. Otherwise they fall back to plain execute. The comment next to each says the executor is available from API 11, but the condition itself is just a literal. I'm replacing the 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the named code for API 11, so the comparison and which branch runs stay the same. I'm keeping the runtime check as it is rather than moving to an annotation-only approach, because the fallback to execute is still needed on older devices.

OfferImageView, ProgramImageView and ItemImageView use the same literal before calling executeOnExecutor, so they get the same replacement and all four views match. Other classes may still compare against bare API numbers and probably need a look. Because the behaviour is unchanged, the only useful check is that the executor path still runs at API 11 and above and execute runs below it.